In the browser body view, a tap inside the loaded page that should trigger the vote flow does nothing. The page's JavaScript bridge call is not being received. When the user is logged in, the tap should load the logged-in vote page. When not logged in, it should go through the existing path.

Body_Browser registers an anonymous object as a JavaScript interface. Its clickMethod(String) branches on GlobalAttribute.isLoginSuccess. The method carries no @JavascriptInterface annotation. On newer Android API levels the WebView exposes only annotated methods, so the page's call never arrives. There is a second problem: bridge methods run on a WebView background thread, not the UI thread. The not-logged-in branch already wraps its work in mWebView.post. The logged-in branch calls loadVoteLogined() directly, which probably touches the WebView or views off the main thread.

I'll add the android.webkit.JavascriptInterface import and annotate clickMethod. I'll post loadVoteLogined() through mWebView.post, the same way the else branch does, rather than switching to something like activity.runOnUiThread. BodyInfo_News has the same annotation gap, and its dialog needs to move onto the UI thread as well. A test should invoke clickMethod while logged in and check that the vote page loads on the main looper.